Once the user is logged in and on the main screen, nothing keeps running in the background. Saved crash logs are never uploaded, requests only carry the AMap client's last known location rather than a fresh GPS fix, and pending room photos are not sent when Wi-Fi comes back. The main screen should start that background work when it opens.

MainActivity today has an empty initData, so opening the tab screen starts nothing. LocationHelper.getLastLocation only asks a lazily created AMapLocationClient for its last known fix. That is often stale or null, and requests go out with it. The location module already has a LocationServiceManager with a Builder and an AmapLoactionService that reports fixes through a LocationCallback. What is missing is a caller, plus somewhere to put the fixes. I'll build the manager in initData, start it, and have the callback store each AMapLocation through a new static setter on LocationHelper. getLastLocation then prefers that stored fix and falls back to the client only when none has arrived. Routing fixes through LocationHelper, rather than having request code query the service, keeps every existing caller unchanged.

The manager is a process-wide singleton and is bound, not started. In tests Robolectric hands a bind a null binder, so the test application needs a bindService override that creates the service and passes its binder. Tests also have to reset the singleton and clear the stored location between runs. A test should log in and then check three things: the crash log is uploaded to app/free/errorlog/save with its fields and then deleted, a GPS fix becomes what LocationHelper returns, and Wi-Fi reconnecting asks for the pending photos.